The paged list view model no longer compiles against the updated generated bindings. The subscription type returned from data-refresh registration now lives in the platform package, and `ComparableVm` takes a type parameter. The list should build again and keep reusing existing item view models during updates.

`OldPagedListVM` imports `Subscription` from `ru.gardetra.sbis.crud.generated`. The list and read command implementations now return `Observable<Subscription>` typed with `ru.gardetra.sbis.platform.generated.Subscription`, so this file has to import the same class or the types won't line up. I'm keeping the `DataRefreshCallback` import. The commands now take a plain `(HashMap<String, String>) -> Unit` lambda, so I still need to check whether anything here uses that interface.

In the loop that reuses existing item view models, the checks `item is ComparableVm` and `it is ComparableVm` are now raw-type checks on a generic interface, which Kotlin rejects. Star projection is the simplest fix. Adding a type argument would be pointless because the list mixes unrelated item types. I still need to confirm that `isTheSame` accepts an item typed as `ComparableVm<*>`. A test should show that a matching item from the new list is swapped for the existing instance, and that non-comparable items pass through unchanged.